The app's user-facing text and links still carry the original "蜻蜓" / 蜻蜓FM / qingtingfm branding. That includes default nicknames, the coin balance label, the registration title and applink schemes. Replace it with neutral wording so the app no longer presents itself under that brand, and keep the tests in agreement.

Today the VIP purchase screen shows a default nickname for a fresh account as "蜻蜓用户0001". That is a brand prefix followed by the tail of the phone number. The coin charge screen builds its balance text as "余额：…蜻蜓币", registration expects the title "注册蜻蜓FM账号", and the applink tests hard-code the "qingtingfm" scheme. The nickname probably comes from wherever default names are generated, possibly the fake server or a formatter, and that still needs a look. I am changing the prefix to the neutral "听友". The VipPurchaseTest assertion must then expect "听友0001" for login "13900000001", with the four-digit suffix kept as it is.

To keep the tests from breaking again on the next wording change, the applink tests should build URLs from ApplinkHandler.SCHEME_APP and the domain constants rather than from literals. The registration test only needs to check that the title starts with "注册". The nickname and balance assertions stay exact, because they pin down the formatting: the suffix and the "币" unit.